Calling _setField with a null value on BXCommunityNews, and on the other generated model classes that share the same setter, throws a NullPointerException instead of clearing the field. Callers should be able to pass null to clear a field through this generic setter.

Right now _setField sets mChanged, drops the cache entry, then calls ConvertUtils.objectToJSONObject(value, value.getClass(), false). A null value fails at value.getClass() with a NullPointerException. The handler catches only JSONException, so the exception escapes to the caller, and by then mChanged is already true and the cache entry is already gone. The Javadoc even documents this as a requirement. I want null to mean "clear this field": put null into mObj for that key and skip the converter entirely, because without a runtime class there is nothing for the converter to dispatch on.

The same setter body is repeated across many model classes, so every copy needs the same null guard, and each stale comment about the NullPointerException has to be rewritten. I also need to check that mObj.put with a null value clears the entry, or at least makes the typed getters treat the field as absent. A test should set a field, call _setField with null, check that it returns true, and check that the typed getter then comes back empty without throwing.